Several call sites in the app's GraphQL layer do not compile against our writer and field helpers. Some write a string in a response with the value given before the field. Some write an operation variable without knowing its type ahead of time, such as strings, numbers, booleans, input objects or enums. Some build an integer response field through a short factory name that does not exist yet. I want these calls to compile and to write the right thing for each kind of value, so the operations can serialise their variables and responses correctly.

Today this file is a set of thin aliases over the writer and factory APIs. On ResponseWriter, writeValue takes the value first and bindValue comes in both orders, while setIntegerValue and setDoubleValue take the field first. InputFieldWriter has short aliases such as k for writeCustom, l for writeObject and p for writeBoolean, but nothing that picks a write method from the runtime type of a value. ResponseFieldFactory has many names for forList and forCustomType, but none of the names callers use for an int field. I will stay with the alias style and add one-line forwards: a value-first writeString on ResponseWriter, and k on the factory forwarding to forInt. The name k is unclear, and InputFieldWriter already uses k for custom scalars, so I need to check that callers of the factory's k really expect an int field.

The variable writer needs an actual type switch. A null goes to writeString with null, which should record a JSON null whatever the declared type. I need to confirm that writeString accepts a null value. Int and Long must be tested before the general Number branch, and Double before it too. The Number branch calls writeNumber, and I still need to check that InputFieldWriter has that method. A Float would fall into that branch. An InputType is written as an object through its marshaller(), and an EnumValue through its rawValue. I still need to confirm that EnumValue exposes rawValue. Anything else falls back to toString() as a string. That fallback is a guess, but it is better than failing at runtime.

Tests should check each branch of the type switch. An Int goes to writeInt and not to writeNumber. A Long and a Double reach their own methods. A null value writes null. An enum writes its raw value. An input object is marshalled into a nested object. They should also confirm that the value-first writeString keeps the argument order right and that the factory's k produces an INT-typed field.